When removing invalid keys from the stored DKD map, a single record that is not valid JSON (for example, one cut short) wipes the whole map, so valid records for other key types are lost. A bad record should leave the stored map intact.

Right now the method reads dkdMap.txt and deletes the file straight away, before it parses anything. The delete comes first because writeFile appends, and the kept records must not land after the old ones. It then splits the content on "###" and builds a JSONObject from each part. If any part is malformed, the constructor throws, the catch skips the rewrite, and the file stays deleted. Every record is gone, including ones like hashPASSWORD that should have been kept.

I'll move deleteFile so it runs after the loop, right before writeFile. That way all parsing finishes before anything on disk is touched. A parse failure then leaves the file exactly as it was. I'll also update the comment beside the JSONObject call to match. I'm not making the loop skip bad records, which would quietly drop them; I only want the map to stay as it was. When readFile returns null, nothing is deleted either. A test should write a valid PASSWORD record followed by a truncated one, call removeInvalidKeys("SEAMLESS"), and then check that the PASSWORD hash can still be read.